The filter binding's two button fields are still named applyButton and resetButton. The binding's handler is a login dialog launcher, so those names mislead anyone wiring up its two buttons. Rename them to neutral dialog-button names without changing which view each one holds.

FilterBinding keeps two public final AppCompatTextView fields, applyButton and resetButton, which the constructor fills from parameters of the same names. The handler set through setHandler is a LoginDialogLauncher, so these filter-specific names make the dialog code hard to read. I am renaming the fields to dialogTwoButton and dialogOneButton. I could keep the old names as aliases next to the new ones, but two fields pointing at the same view would only add confusion.

I am keeping the constructor's parameter names and order. The concrete subclass calls the constructor by position, so it needs no change. The mapping is the risky part. The view passed as applyButton must land in dialogTwoButton, and the one passed as resetButton must land in dialogOneButton. A swap would compile cleanly and still attach the wrong click action to each button. A test should pin this by building the binding with two distinct views and checking each renamed field. Every place that reads binding.applyButton or binding.resetButton still needs a look, because those reads will no longer compile.